The chat view's fields and some of its methods have names that do not say what they hold or do. The mode field only matters for whisper mode, and the "session" id is really the chat's id. Rename them so the listener and callback classes read correctly, with no change in behaviour.

Today the vote branch of the chat menu listener checks `chatView.chatMode == 1`, and the comment has to explain that this is whisper mode. It then uses `chatView.sessionId` both as the key for the discussion item and as the target passed to `BTDiscussionVoteActivity.startCreate`. Other helpers narrow that same id to int and use it as a buddy id. The names hide these roles. I'll rename them on the chat view to `whisperMode` and `chatId`, and rename the other members in the same pass: the send panel, the timer views, the date item view and the hide-date task. The helpers reach into these fields directly, so every user has to change together. That covers the slider listener, the text input callback, the contact runnable, the scroll listener, the reload and enable tasks, and the confirm handlers. Other users of these members probably exist too and still need a look. I'll keep direct field access rather than adding getters, so the change stays mechanical and easy to review.

Behaviour must stay identical. Mode 1 still shows the whisper-mode toast. `getItem` is still assumed to return a non-null discussion item, while a null vote info is still allowed. An active vote still blocks creating a new one. The int narrowing elsewhere is untouched. Tests should pin down three things. In whisper mode the vote menu shows the whisper error. With an active vote it shows the active-vote error. Otherwise `startCreate` receives the same id as before.